The auth info screen holds its views in a generic holder shared with the app list. Its fields are called first, second, third and items, and it takes an unexplained extra argument. That holder is moving as part of a wider package reorganisation, so this screen has to stop depending on it.

The screen should keep behaving exactly as it does now. The auth button gets focus shortly after start. The device info area stays hidden unless at least one device is reported. Then it shows the device count against the limit, and non-English title text is still rebuilt. The view references just need to read clearly.

Right now AuthInfoFragment finds the auth button, the auth layout, the title text and the device text by id in onCreateView. It casts the root to ConstraintLayout and packs all of them into an AppListHost, along with a trailing 1 whose meaning is unclear. From then on every access goes through positional names. The button is binding.first and gets focus 200 ms after onStart. The hidden device area is binding.second. The title is binding.items and the device line is binding.third. AppListHost is being relocated, and the app list fragment now imports it from app.appcontrol. Leaning on a holder that belongs to another screen also ties this fragment to that screen's shape.

I want a small binding type scoped to this screen instead: AuthInfoBinding, with the root plus authInfoButton, authInfoLayout, titleText and deviceText. It drops the extra integer. This matches how the DPI settings and progress fragments are getting their own per-screen bindings, so I am following that pattern rather than adapting the shared holder or sprinkling casts. The button's click handler moves to ClickHandler2 with the same tag 1, in line with the progress fragment's move to ClickHandler2(3, this). I still need to check that it routes tag 1 to the same action FragmentClickListener did.

There is also the device count. BillingViewModel.authResult?.devices is probably not an Int, so I convert it with toInt() before falling back to 0 and comparing with > 0. A null authResult or a null devices still yields 0, and the device area stays GONE. The formatted auth_devices_limit string keeps passing the original devices and limit values through toString(), with a null limit printing "0", so the visible text does not change. For "en" the layout's own title text stays. Other languages still rebuild it from auth_info_items with auth_info_text as the argument. The break out of the lookup block when any view lookup fails and the ConstraintLayout cast stay as they are.

Other places that build or read AppListHost for this screen, and the layout ids, still need a look so nothing refers to the old field names. A test should pin down three things. With no authResult, the device area stays hidden. With devices 2 and limit 5, it becomes visible and the device text is filled with "2" and "5". After start, focus lands on the auth button and a click dispatches with tag 1.